The RAM 1500 air-conditioning screen's code is harder to read than it should be. The shared air-state class it clears on pause has a misspelled name ("Dara" for "Data"). The left and right temperature labels are built through roundabout StringBuilder calls with a redundant cast. The cycle and airflow-mode handlers use meaningless local names: one called gear-something for the recirculation flag, and opaque J24IDI identifiers for the window, body and foot flags. Please tidy these up so the intent is obvious, with no change to what the screen displays or how it reacts to CAN data.

When the activity leaves the front it disables the local air window, removes its updater and clears ConstAllAirDara.JumpNewAir. The class name is a typo for "Data". Since I am already fixing it in the shared class, this call site has to follow, or it will not compile. Any other references to the old name elsewhere in the project need the same fix. I will search for them rather than assume this is the only one.

The temperature handlers are the other noisy spot. When persist.fyt.temperature is 1 or units is 1, the label gets whole degrees. Otherwise it gets a tenths digit. Both branches build the string with new StringBuilder(String.valueOf((int)(data / 10))), with appends in the second case, then call toString. The values in the DATA array are read into int locals elsewhere in this class, so data is probably an int here too. If so, the cast does nothing and String.valueOf(data / 10) and data / 10 + "." + data % 10 produce exactly the same text. I want to confirm the declared type of data in those handlers before relying on that. If it were a long or a floating type, the cast and the remainder would behave differently.

In the concatenation form, operator precedence keeps it correct. Division and remainder bind tighter than +, so the integer quotient is computed first and turned into a string when "." is appended. The remainder is then computed as an int and appended. It does not get mixed into a numeric sum. A negative reading gives a minus sign on both parts in the new form, exactly as in the old one. Whether such values can arrive at all still needs a look, but that is separate from this cleanup. I keep the existing condition and the comments that explain it unchanged.

In mUpdateCycle the local holding DataCanbus.DATA[12] is called gearData, which says nothing about recirculation. Calling it data matches the other handlers, and the comment already explains the exactly-1 test. In the mode update, J24IDI117, J24IDI118 and J24IDI119 read indices 0x12, 0x13 and 0x14. Their roles are clear from their use: they set bits 2, 1 and 0 and drive air_sp_mode_up, air_sp_mode_body and air_sp_mode_foot. So window, body and foot fit. I leave the index constants, bit masks and comparisons alone. The bit assembly still tests == 1 while visibility still tests == 0, and the existing comment documents that difference.

I considered going further in the mode method, for example folding the set-or-clear branches into one expression per bit. I decided against it. The comments describe the current branch structure, and a rename-only pass is easier to check by reading. Restructuring the bit logic at the same time would make it harder to see that the behavior did not move.

Testing should confirm that nothing observable changes. For the temperature labels, the checks are data values such as 235 giving "23" in whole-degree mode and "23.5" otherwise, plus a value like 200 giving "20.0". The check for the mode flags is that 0x12 = 1, 0x13 = 0, 0x14 = 1 still yields mode 5 with the up and foot indicators visible and body hidden. Recirculation should highlight only on exactly 1. Finally, the build must succeed with the renamed class across the whole project.